Command handlers return their success status inconsistently. Some return a bare literal 1, and the reload handler spells out the fully qualified Brigadier success constant inline. The aim is for every command path (root help, game mode switch, toggle, reload) to report success the same readable way, so future handlers follow one clear convention.

Right now the root command's executes lambda in CommandsRegistrar returns 1 after showing help, and returns 0 when the sender lacks the HELP permission. GameModeExecutor's switch and toggle paths also end with return 1. ReloadCommand already returns Brigadier's SINGLE_SUCCESS, but it spells out com.mojang.brigadier.Command in full instead of importing it. Behaviour is probably identical, since Brigadier defines SINGLE_SUCCESS as 1, but the magic number hides intent and the styles differ from file to file.

I'll import com.mojang.brigadier.Command in each of these files and return Command.SINGLE_SUCCESS on the success paths. In ReloadCommand that means dropping the fully qualified name. The 0 return for the missing-permission failure stays as it is. I also need to update the comment above root.executes so it names SINGLE_SUCCESS rather than 1 as the success value. The import shouldn't collide with the project's own CommandContext, but that's worth checking. Nothing observable should change. Any existing test that asserts a return value of 1 from these handlers should still pass, and that is the thing to pin down.